The coroutine bodies call throwOnFailure through a project-local ResultChecks helper, and some call it checkFailure, instead of using the standard kotlin.ResultKt. The resume-result check should go through the Kotlin standard library in every coroutine so they all behave the same and the local helper can go away.

In ProcessItemsCoroutine's invokeSuspend, both branches check the resume value before doing anything: the resumed path (label not 0) inside a try whose catch handles the StateHolder lock, and the first-entry path before reading key. Both go through ResultChecks.throwOnFailure. Sibling coroutines do the same, and some use a differently named checkFailure. I want each of them to call kotlin.ResultKt.throwOnFailure directly, since that is the standard rethrow for a failed Result. To do that I add the kotlin.ResultKt import and repoint both calls. The control flow does not change, and on the resumed path the check stays inside the same try, so the catch still runs its lock handling.

The other coroutine classes get the same import and the same call swap. I still need to check whether ResultChecks has any callers left before I remove it. A test should resume ProcessItemsCoroutine with a failed result and confirm that the exception still reaches the catch block. It should also confirm that a null key still does nothing, leaving job and lock as they were.